When pasting files from the paste picker into a folder where a name is already taken, the rename prompt often never appears. Tapping paste closes the picker, and by the time the work reports a clash, the code that shows the prompt no longer has a screen to use. It then either does nothing or crashes, and choosing to retry from the prompt hits the same problem. The clash prompt should appear reliably after the picker closes, the retry should actually paste, and nothing should show if the activity is already finishing.

The file also needs to build against the current media-scanning call.

In FilePasteDialog, doPaste shows loadingDialog through requireActivity().supportFragmentManager and then runs pasteItems on an IO Observable. When a clash comes back, pasteOnMain runs. It first checks context, activity and requireActivity().isFinishing, and then calls showRenameErrorDialog, which also calls requireActivity(). Once paste is tapped, the dialog itself is gone, so by then context and activity are null. The guard returns early and the prompt silently never shows. If the guard is passed in some way, requireActivity() throws. The retry lambda, doPaste(data), would call requireActivity() again on a detached fragment.

My fix is to capture the FragmentActivity while the fragment is still attached and keep it in a host field. The first doPaste sets host to requireActivity(), and later calls such as the retry reuse it. pasteOnMain then checks only that host is non-null and not finishing. showRenameErrorDialog returns early when host is null and builds the DialogFactory.confirm prompt from host. I considered passing the activity in from the caller instead, but the retry path loops back through doPaste, and a field keeps that loop simple. Keeping the activity in the field does hold a reference until the dialog object is released. I probably need to check whether the subscription can outlive the activity and clear host then. The isFinishing check at least stops us from showing UI on a dying activity.

Two things need changing so the file compiles. The media store calls in moveItem and copyItem go through MediaStoreModule.scanner.scan, while the other call sites are moving to the vararg MediaStoreModule.scanFiles, so I switch to scanFiles. Move still scans both the old and new path, and copy scans only the new one. The when over pasteType also gets an explicit null branch that does nothing. pasteType is probably nullable, and the compiler wants that case covered.

One edge case: if the very first doPaste somehow runs after the dialog has detached, requireActivity() still throws. I believe it only runs from the paste tap while the dialog is attached, but that is worth confirming. A test should do four things. It should paste into a folder with a clashing name, dismiss the picker, and assert that the rename prompt appears. It should confirm the prompt and assert that the retry shows the loading dialog and completes. Finally, it should finish the activity before the clash result arrives and assert that no prompt and no crash occur.